The base view-model activity exposes its view model in two overlapping ways: the `mViewModel` property, whose JVM getter is renamed, and a separate `getMViewModel()` function that just returns that property. The search screen reads the view model only through the function form. This is redundant and confusing. It only exists to avoid a JVM name clash, and it gives subclasses two ways to reach the same object. I want one plain way to access the activity's view model, used consistently in the search screen. Delete, update, rename, refresh and search must behave exactly as they do now.

Today `BaseVmActivity` declares `lateinit var mViewModel: VM` with `@get:JvmName("viewModel")` and also defines `fun getMViewModel(): VM = mViewModel`. The annotation is needed only because the hand-written function would otherwise share a JVM signature with the property's generated getter. In the search activity, every touch of the view model goes through `getMViewModel()`. That covers `deleteFile` for level-0 entries, `updateFile` after rewriting a parent's `fileDaoBeans` JSON for level 1 and 2 entries, the `status` observers for the delete/update and rename flows, and `queryFileList` plus the remove-then-observe on `getFileList()` in `getData`.

The cleanest fix is to drop both the explicit function and the JvmName override. Kotlin callers then use `mViewModel` directly, and Java callers get the ordinary generated getter. I could keep `getMViewModel()` and remove the property access instead, but the backing state is a `lateinit` property, so the extra function is pure indirection. Keeping it also means keeping the renamed getter. The change in the search activity is mechanical: each `getMViewModel()` becomes `mViewModel`, with the same arguments and the same event strings ("search_deleta_fifle", "search_udapte_fifle", the rename `even`). The observer logic stays untouched, including the remove-then-observe pattern in `getData`.

Other subclasses of `BaseVmActivity` probably call `getMViewModel()` too, and any Java code may call `viewModel()`. Both stop compiling once the base class changes, so I need to search the project and convert those call sites the same way. Behaviour around initialization is unchanged. Reading `mViewModel` before `initVM()` assigns it throws an uninitialized-property exception, just as going through the function did.

No runtime behaviour should shift, so the main check is that the project builds with no remaining references to the removed function or the old getter name. Beyond that, a test should pin down the search flows. Deleting a top-level result calls `deleteFile` with "search_deleta_fifle". Deleting a nested result calls `updateFile` on the parent with "search_udapte_fifle". Either status sets the "isrefresh" preference. Calling `getData` twice with a keyword still leaves a single file-list observer, so each emission rebuilds the result list only once.